On the search page, tapping "more" under the doctor or question section opens a list that shows placeholder rows and ignores the keyword. It should list every hit of that kind for the current keyword, so users can reach results beyond the four previews.

Right now SearchCategoryFgm opens a bare new SearchFgm from both the tv_app_master_more and tv_app_question_more taps. The fragment never learns the keyword or which kind of results it should show. SearchFgm itself fills its list with fixed rows, so "more" is useless. The category fragment also keeps no copy of the keyword, because onSearch only passes it on to the two requests.

My plan is to store the keyword in a field during onSearch and hand it to SearchFgm, along with a doctors-or-questions flag, before calling showFragment. SearchFgm then runs UserSearchRequest or QuestionSearchRequest itself. I prefer this to passing along the rows already fetched, because those are probably only the preview subset and the new screen can run its own searches. One edge case: if "more" is tapped before any search has run, keyword is null. That probably can't happen, since the more views only appear after results arrive, but I still need to check. The test should tap question "more" after searching 艾灸 and check that the full question list appears. It should then search 颈椎 inside that screen and check that the rows are replaced, not appended.